The shared UI components are called by a different name in almost every screen. The same header, the same apply button and the same content-slot wrapper go by lowercase names in one file and by unrelated capitalised names in another. Nobody reading a screen can tell that two calls render the same component, and each rename or search has to cover several names. I want each shared component called by one consistent, properly capitalised composable name across every screen. Arguments and on-screen behaviour must stay exactly as they are: the genres sheet, the change-source action and the panel should look and act the same.

In this lambda, the genres sheet draws its header with `UiComponentsKt.screenHeader(title, onBack, composer, 0)`. It then passes a remembered callback that captures `selectedGenres` and `onGenreToggle` to `lambdaSlot(..., composer, 6)` inside the scrolling box. After that it places a weighted spacer and ends with `actionButton(applyLabel, onBack, null, ..., composer, 0, 2044)`. Further down, the change-source action goes through `iconActionButton(swapIcon, label, onChangeSource, null, false, false, derived, 0, 56)`, and the tab panel goes through `panel(...)`. The other screens call the same shapes by other names. There the apply button is `PrimaryButton` or `TextActionButton`, the slot wrapper is `FlowContainer` or `OptionRow`, and a header-shaped call with a title, an action, a composer and 0 is `ActionButton`.

The problem is naming only. The argument shapes line up exactly. Every apply button passes a label, a callback, seven nullable or boolean slots, the composer, a changed mask and a default mask such as 2044. Every slot wrapper passes a remembered lambda, the composer and 6. So one component wears several names. I'm settling on one name per role: `SheetHeader` for the title-plus-back header, `LambdaSlot` for the content wrapper, `TextButton` for the label button, `ActionRow` for the icon, label and action row, and `Panel` for the panel. Capitalised names match the composable convention the rest of the UI calls already follow, such as `TextKt.Text`.

I'm renaming the call sites in place. I'm not keeping the old names as thin forwarding aliases. Aliases would leave the same component searchable under two names, which is the confusion I want gone. Changing the signatures while I'm here would also be a mistake, because these calls carry Compose changed-flags and default bitmasks. In this file those are `0, 2044` for the apply button, `0, 56` for the change-source row and `199680, 16` for the panel. Elsewhere `48, 2012` and `1572864, 1940` cover the enabled and icon variants. Those masks encode which parameters take their defaults, so every argument list stays exactly as it is and only the callee name changes.

Some edge cases need care. The genres apply button calls `onBack`, the same callback as the header, and passes no selection itself. That behaviour has to survive untouched. The slot call has to stay between the box node's start and `endReplaceGroup(true)`, so the list remains inside the scrolling box and the apply row stays below it. The remembered-callback group keys, such as -1069810561 and 1609604423, stay the same, so remembered state is not reset across recomposition. `shouldExecute` with `(changedFlags & 19) != 18` also remains, so skipping still works as before.

More has to change than this file. The declarations in `UiComponentsKt` have to carry the new names, and I still need to check whether any declaration is currently split across the old names. Every other screen that calls the old names needs the same treatment: tags, settings options, the library settings screen and any others a project-wide search turns up. A missed call site should fail to compile rather than slip through quietly, which is a useful safety net here.

For verification, a build proves that every reference resolves. Behaviour is worth pinning with UI tests on the genres sheet. The header's back action and the apply button should both invoke `onBack`. Toggling a genre in the slot content should reach `onGenreToggle`. The change-source row should invoke `onChangeSource`. A screenshot comparison of the sheet and the panel before and after would confirm that nothing visual moved.